The profile screens store their views in fields named by position, such as valueOne and valueTwo, so readers have to keep checking which value each one holds. In the living-condition loader, valueTwo is smoking and valueOne is rest time. These fields should take names that say what they contain, with no change in behaviour.

At present LivingConditionLoader writes the server data into positional fields. getIsSmoking goes to valueTwo, getRestTime to valueOne and getIsDrinkWine to valueThree. The class doc comment exists only to explain that mapping. The positional names are the problem. The same TextView field names are reused in LiveActivity, GeXingActivity and the basic-info screen, each meaning something different, so a wrong field is easy to miss. I'll rename them after their content: restTimeText, smokingText and drinkingText. The doc comment then has to name the new fields.

The loader depends on the fields in LiveActivity, so their declarations and the findViewById assignments must be renamed there too, and LivingConditionSaver must read the renamed fields. I'm keeping the layout IDs (live_value_1 and so on) unchanged, so the rename stays in Java and the XML is left alone. The empty-value behaviour stays the same: here no placeholder is set, unlike the basic loader, and the saver still compares only smoking against placeholderText. I'm renaming the other activities' fields in the same pass. The check is that the project compiles and that each field still binds to the same view ID as before.